The battle rankings "following" screen calls its logger and event bus through single-letter methods (a, b, and a().d). It is unclear which log levels these produce or how events reach other screens, and they probably do not match the libraries' documented API. Routine progress messages should be logged at debug level and failures at error level. Scroll-state events about the user's ranking row should be posted on the shared default bus, which the other leaderboard screens register with. The same cleanup is needed in the sibling ranking and leaderboard fragments so they all behave alike.

This fragment does two kinds of bookkeeping through opaque calls. Its progress messages ("onRefresh", "onLoadMore", "Data are being still loaded", "Battle results loaded successfully", "Users for invite to battle obtained") go through Timber.a. Its failures ("Unable to get profile", "Unable to load battle results", "Unable to obtain users for invite to battle") go through Timber.b. Every BattleRankingScrollEvent goes out through EventBus.a().d(...). That covers the branches in the scroll check, the fallback on whether userRanking is null, and refreshScrollEvent. I can't tell from the names alone what level or delivery these calls give. That is the whole problem: nobody reading the fragment can say whether a failure shows up as an error in the log or whether the scroll event reaches the same bus the other screens listen on.

The fix is to use the libraries' named entry points. I use Timber.d wherever the fragment used Timber.a, and Timber.e wherever it used Timber.b. That keeps the existing split, where progress notes are debug and failures are errors. For events I use EventBus.getDefault().post(scrollEvent). The default instance matters because LeaderboardFollowingFragment registers with EventBus.getDefault().register(this) in onStart and unregisters in onStop. Posting anywhere else would risk events never arriving. I considered a small local wrapper for logging and posting, but that would only move the unclear names somewhere else. Calling the library API directly is the most readable result.

The mapping has to stay mechanical. I change no message text, no branch order, and no scrollFlag assignment. In checkScrollPosition, each branch builds a BattleRankingScrollEvent with specific shownAtTop/shownAtBottom flags, posts it, and then flips scrollFlag. Only the post call changes. The order of construct, post, then set flag stays the same. The fallback that posts (false, true, …) when userRanking is non-null and (false, false, …) otherwise also stays as is. refreshScrollEvent still posts only when scrollEvent is non-null, then calls checkScrollPosition.

The three onError callbacks receive a Throwable and log only a fixed string. Passing e to Timber.e would give better diagnostics. But that changes what ends up in the logs, and I'd rather keep it as a separate decision than mix it into a rename. For now the message-only form stays.

The same replacements are needed in BattleRankingsOverallFragment, GameRankingsFollowingFragment and LeaderboardFollowingFragment. In LeaderboardFollowingFragment, register and unregister move to getDefault().register/unregister as well. Other files also use these calls and need the same treatment. After the sweep, a search for Timber.a(, Timber.b( and EventBus.a() across the project should come up empty. Any subscriber to BattleRankingScrollEvent probably needs a look, to confirm it registers with the default bus.

For tests, logging is hard to assert, so I focus on the event path. A test registers a subscriber on EventBus.getDefault() and drives the fragment's scroll check with the user row at various positions. It asserts the posted event's top/bottom flags, including both fallback cases when userRanking is present or null. A second test calls refreshScrollEvent with an existing scrollEvent and checks that the same event is delivered again. If a Timber tree can be planted in tests, a light check that the failure callbacks log at error level and the load-more path logs at debug level would pin down the level mapping.